When a user with no bank card opens withdrawal from the wallet screen, the withdraw page should show the "no card" layout and hide the card selector. Today nothing checks this, so the empty-state screen can regress unnoticed. A test should pin it down.

The bankCardIsAddedShownAndDeleted test starts from a user with no card. It then goes straight to layout_mywallet_card to add, show and delete one. It never opens the withdraw flow in that no-card state. I want to tap layout_mywallet_withdraw first and follow into DrawWithActivity. There I assert that with_draw_select_card becomes GONE and with_draw_none is VISIBLE. The card list probably loads from the server asynchronously, so I wait until the selector is GONE rather than reading it at once. Only after that do I check the empty view. Comparing against View constants needs the android.view.View import.

I reuse the existing user and wallet instead of writing a separate test. The state before any card is added is exactly the case I need, and the rest of the test then carries on with adding a card. The follow helper should consume the started withdraw intent. That way the later getNextStartedActivity call still gets the MyCard intent. This is worth confirming. Other tests in the project are gaining similar visibility checks, such as the cancel button on order details.